Three tests repeat the same three steps: open the Category tab, tap a grid cell, and grab the Intent that the tap sends. Each copy could drift from the others. I want one shared way to do this navigation so the tests stay short and consistent.

Right now SecondCategoryActivityTest calls CategoryFragmentTest.openCategoryTab(main) itself. It then clicks grid(main).getChildAt(2) and pulls the started Intent from shadowOf(main).getNextStartedActivity() before passing it to start(SecondCategoryActivity.class, ...). AtlasActivityTest's atlasIntent does the same thing with cell 1, and CategoryFragmentTest's own gridShowsCategoriesAndOpensOne does it inline. I'll put a public static helper in CategoryFragmentTest next to openCategoryTab and grid. It takes the activity and a cell position and returns the Intent. That keeps the navigation knowledge in the class that owns the grid, instead of in a new base-class method.

The cell index has to stay per caller: 2 for 动漫 here, 1 for 风景 in the atlas test. In the fragment test, the "风景" label check has to run after the helper returns, with grid(activity) re-fetched, instead of before the click. That should still hold, but it needs a look. Behavior stays the same: the toolbar should still show "动漫" and the list should still load 10 items.